The image picker's view model does not publish its results through the normal LiveData API. Recognize, execute and library callbacks call an unclear `r(...)` method on their result holders. When a response fails without error details, they build the result with `ProcessResult.failure(null)`. The other process view models set `ProcessResult.error(null)` through `setValue`. This view model should publish success and error results the same way, so it builds against the shared result types and observers handle every outcome alike.

All three repository callbacks in ImagePickerViewModel (recognize, execute and library) follow one pattern. Each clears `loading`, then posts to `recognizeResult`, `execResult` or `libraryResult`. A successful response posts `ProcessResult.success` with the request type and data. A response carrying `error` posts `ProcessResult.error(response.error)`. Anything else posts `ProcessResult.failure(null)`. Posting goes through `r(...)`, a method whose meaning is unclear and which does not match the `setValue` calls the sibling view models use. The `failure(null)` fallback also differs from SearchViewModel2 and VinPlateScanViewModel. Their no-error-info branch posts `ProcessResult.error(null)`, and the comment in SearchViewModel2 explains this lets the observer hear back every time. I am replacing each `r(...)` with `setValue(...)` and each `failure(null)` with `error(null)`. The branch order and the `loading.set(false)` calls stay as they are.

`setValue` only works on the main thread. The repository callbacks probably already arrive there, but I still need to confirm that; otherwise `postValue` would be needed. The middle branch here still reads `response.error`. Some sibling view models are moving to an `errorInfo` field, so that branch needs a look against the current `RepoResponse`. Observers that may have matched a distinct failure outcome should also be checked. A test should drive each of the three callbacks with a success, an error carrying details, and a failure with neither. It should assert that the matching LiveData receives the right `ProcessResult` each time, that the last case yields `error(null)`, and that `loading` ends false.